Several video-player lifecycle problems need fixing. If I swipe past a video whose player is still preparing, it can start playing later on a page I've left. The metadata retriever used to read a video's size is never freed. When a TextureView's surface goes away, the old Surface is kept and a new texture may not get a working surface, so playback can break. Copying the player key list while background threads edit it can race. The wanted result: a player I've left never starts, resources are freed, a new texture plays again, and swiping stays stable.

When ControlView switches to a new entry, and again in the swipe path, it detaches the old MediaPlayer by clearing its buffering, completion and error listeners. It leaves the prepared listener in place. A player whose source is slow to prepare can therefore fire onPrepared after I have swiped away and start playing in the background. Clearing setOnPreparedListener alongside the other three, in both places, closes that gap. I'd rather do this than add a "still current?" check inside the callback, because the other listeners are already detached this way.

The MediaMetadataRetriever is set up to read the video's height and width, and after that nothing frees it. I release it as soon as both values are read, before they are parsed into currentVideoWidth and currentVideoHeight. release() declares IOException in the SDK I compile against, so it needs a catch. A failure there shouldn't stop playback, so I only log the stack trace.

onSurfaceTextureDestroyed currently returns false, which keeps the SurfaceTexture with this view, and it leaves the Surface wrapping it alive. I want the TextureView to release the texture and hand a fresh one through onSurfaceTextureAvailable. So I release our Surface, null the field and return true. This assumes surface has been assigned by the time a texture is destroyed, which I should confirm. The key list copy in the swipe path is not safe from the releaseBuffer threads, which remove keys as they run. I take the snapshot inside synchronized on the MyApplication instance, and I call releaseBuffer outside the lock. The same snapshot change is needed in VideoPlayActivity.onDestroy and in MyApplication's release loop. The pool's own methods probably lock on that same instance, and I still need to check that. Separately, Animations should write the new control view back to the activity, so that pause acts on the live view.

Tests should cover four things. First, a player made on a source that takes a long time to prepare, with invalid state behaviour emulated, is left by swiping two pages. After the prepare time has passed, it must not be playing, while the current player is. Second, destroying the texture returns true and leaves the old Surface invalid, and giving the view a new texture gets playback going again. Third, after two swipes the page from the first swipe is hidden. Fourth, pausing through the activity after swiping stops the live player.